The splash screen no longer fits the shared view and listener contracts that the other screens (login, subordinate info, expenses) now follow. Its progress, message, error and retry callbacks still use the old names and interfaces, it builds its HTTP error text through a different helper, and its snackbar ends in an unclear call instead of the standard show. Because of this, the splash does not build against the current interfaces. Loading, retry and error views need to work the same way as on the other screens, with the same HTTP error wording.

Today SplashActivity implements NavigationView, DialogHelper.Callback and ErrorView.OnRetryListener. It reports failures through onStatusChanged(status, httpCode, message, detail), shows plain messages through showError(String), and starts the second load pass from onAddressLoaded(), which calls presenter.loadAddressUrls(true). For status 2, the error view's message comes from HttpErrorMessages.getHttpErrorMessage. The snackbar in showError(String) ends with .V(). That name is unclear, and a Snackbar has to be shown with show().

The screens around it are moving to one vocabulary: showProgress/hideProgress, showMessage(String), showError(int, int, String, String) for status reporting, onRetry() for ErrorView.RetryListener, and util imports such as app.util.Logger. The splash needs the same names, or it won't satisfy the shared interfaces. So I rename rather than wrap. Bridging methods that forward old names to new ones would keep two vocabularies alive, and that is what the other screens are getting rid of. The dialog dependency changes to AlertOkButtonListener and its ButtonCallback. The dialogHelper field keeps its name, so the code that uses it does not change. The splash has no progress dialog because the logo animation covers loading, so showProgress and hideProgress stay empty and exist only to satisfy the contract.

There are some edge cases. After the rename, onRetry() is both the presenter's "first pass done" hook and the retry button's callback from ErrorView.RetryListener. Both paths call loadAddressUrls(true), so I need to check that a retry after a failed first pass behaves correctly and that nothing triggers a double load. I also update the comment in the delayed Runnable so it names onRetry(). For the HTTP text I switch to new HttpError(httpCode, 0).getErrorMessage(getActivity()), so the splash uses the same model entity as elsewhere. I still need to confirm that the second argument of 0 gives the same wording HttpErrorMessages gave for each code. The old helper import goes away, and I need to check whether anything else still uses HttpErrorMessages. Status 1, and any other status that only stores errorCode, keeps its current handling.

Tests should pin down the following. A status 2 report puts the expected title, message and retry text into errorViewSplash for a given HTTP code. showMessage shows an indefinite snackbar on the logo. onRetry calls loadAddressUrls(true) exactly once. The first delayed pass still calls loadAddressUrls(false). The presenter and the shared interfaces should also be checked to confirm they call the new method names.